The document list screen no longer builds against the current domain model. It reads document and page fields under names that `Document` and `DocumentKeyword` do not have, and it sets an owner field that no longer exists. It also calls a list-update method that the adapter lacks. The list has to compile and show documents again without changing the shared domain model.

Right now `DocumentListUpdater` reads document fields under names that `Document` does not have: `name`, `stringId`, `categoryKey`, `groupKey`, `extraKeyword`, `revision`, `sizeBytes` and `sourcePath`. It also reads `pageIndex` and `recognizedText` from pages. When it builds each list item it passes `ownerId`, which the model no longer carries. It then hands the result to `documentAdapter.updateDocuments`, which the adapter does not expose. The adapter takes a list through `submitList`, so that is the call to make. The `ownerId` argument has to go.

I could rename every read site in the file, or add these names to the domain classes. The first touches a lot of logic for no gain. The second pushes view-only names into the model. So I'll add small private extension properties at the bottom of this file that map each old name onto the real field, and import `DocumentKeyword` for the page ones. The adapter file takes the same approach for its own names. Most mappings are direct, like `title`, `id`, `category`, `subtype`, `summary`, `size`, `pageNumber` and `text`. Two need a choice. `revision` should prefer `cloudUpdatedAt` and fall back to `updatedAt` when the cloud time is null. `sourcePath` should take `filePath` first and then `attachmentPath`, and stay null when both are missing. A test should pin those two fallbacks and check that a refresh passes the mapped list through `submitList`.